The XML binding classes build their shared element and attribute description tables lazily, on first use. When several threads read or write documents at the same time, one thread can pick up a table that another thread has created but not finished filling. It then sees missing entries, and serialization or parsing fails or quietly drops data. A failure partway through building a table can also leave an incomplete table in place for good. Every thread should only ever see a complete table. This matters for services that handle documents in parallel.

Right now `getClassElementInfo` and `getClassAttributeInfo` in ElementoConstructivoTipoPuerta check whether the static `_elementInfo` or `_attributeInfo` is null. If it is, they assign a freshly allocated array to that static field straight away and only then fill it slot by slot. ElementoConstructivoTipoPuerta has eleven element entries and two attribute entries, `id` and `ref`. Each entry is built from reflective lookups: `findGetterMethod`, setter lookups and `Class.forName`. So the array is publicly reachable through the static well before its contents exist. A second thread that arrives during that window sees a non-null field, skips construction and goes on with null slots. The fields are also plain statics, so even after the building thread finishes, nothing guarantees that another thread sees the filled slots and not stale nulls.

There is a second, quieter problem. Any of the reflective calls can throw, for example if a class name string no longer resolves. The static has already been assigned at that point, so the half-built array stays there. Every later call returns it as if it were valid, and the original error is never raised again.

My plan is to build each table in a local array and assign it to the static only as the last step, once every slot is filled. I will also mark `_elementInfo` and `_attributeInfo` volatile, so the single write publishes the finished contents to other threads. I considered synchronizing the getters or taking a lock around construction. That would stop two threads from building the same table twice, but it puts a lock on a path hit for every document. The duplicate work is harmless anyway: both threads produce equivalent tables from the same name strings, and whichever write lands last wins. I also considered static initializers. They would move reflection failures into class loading and change when the exceptions surface to callers, so I am keeping the lazy form.

With this ordering, an exception during construction leaves the static null, and the next call tries again and raises the same error instead of handing back a partial table. The `if` check stays the same, and so do the entry definitions and their order. Only the target of the writes changes. `_parentElementInfo` keeps its plain declaration in the lines I am touching; its getter probably follows a similar lazy pattern and still needs a look.

This is not specific to one class. The same generated pattern appears in PoligonoCerrado, PoligonoCerradoType, Polilinea, PolilineaType and probably many more. Polilinea and PolilineaType fill their arrays through a running index `m` rather than fixed positions, and there the assignment must come after the final `m++`. Every class with this getter pair needs the same two edits: volatile declarations, and fill-locally-then-publish.

A test should start many threads together, have each call the class info getters on a fresh instance (or round-trip a document), and assert that every returned array has no null entries. For ElementoConstructivoTipoPuerta that means length 11 for elements and 2 for attributes. A second test, if a lookup failure can be injected, should show that a failed first build is followed by the same exception on the next call, not by a partly filled table.